Several activities and adapters carry lint and inspection warnings for redundant code. There are ternaries that return true or false around an expression that is already boolean. Intent and Handler are written with full package names even though they are imported. String.valueOf is called inside string concatenation, and some locals exist only to be returned on the next line. The quiz screen also has a special case that turns off scroll overscroll on pre-Lollipop devices. The code should read more plainly and the warnings should go away. Apart from that overscroll case on older devices, behaviour should not change.

The quiz activity has several spots that an inspector flags. In the question-loading path, refresh is set with a ternary that maps getNew || mCurrentQuestion == null || mCurrentAnswers == null to true or false, which it already is. When an answer is checked, answeredCorrectly does the same with givenAnswer.correct == 1. shareQuestion builds its intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT even though the plain Intent name is already used in the same method for its flags. setFabScore wraps score in String.valueOf before appending "%", and the concatenation converts the int anyway. Each of these becomes the direct form, and the results stay the same.

The overscroll block is different, because it has an effect on some devices. During setup the activity looks up nested_scroll_view and, when SDK_INT is below LOLLIPOP, sets View.OVER_SCROLL_NEVER on it. I am dropping that special case, so older devices get the scroll view's normal overscroll behaviour. This is the only visible change. A quick check on a pre-Lollipop emulator is worthwhile to confirm the quiz screen still looks acceptable. Once it is gone, the NestedScrollView and possibly View imports may no longer be used, so I need to check the rest of the file before removing them. Build stays, because shareQuestion still branches on SDK_INT to pick FLAG_ACTIVITY_NEW_DOCUMENT or FLAG_ACTIVITY_NEW_TASK.

The same kind of cleanup applies elsewhere, so I am doing it in one pass. MainActivity's mShouldGetData becomes savedInstanceState == null instead of an inverted ternary. BaseActivity constructs a plain Handler rather than android.os.Handler, which assumes the import is present or gets added. Both RecyclerView adapters return new ViewHolder(v) directly instead of going through a vh local. I considered just suppressing the warnings, but the rewrites are shorter and clearer, so fixing them is better.

There is little to test here beyond confirming nothing shifted. Useful checks are that the refresh condition still reshuffles when getNew is true or either field is null. A correct value other than 1 should still count as wrong. The FAB should show the score followed by "%" and be empty for -1. The share intent should still carry the app name as subject and the question URL plus id as text. A fresh start of MainActivity should still fetch data, and a restored one should not.